The vehicle debts screen fragment (GalleZaFragment) still builds its view through its own generated binding, while the screen's views are now exposed through the shared MainScreenBinding in app.databinding. Nested views there use different names: the empty-state description is descriptionText and the retry button is retryButton. The fragment should inflate and reach its views through that binding and behave as before. The back button still closes the screen, the empty state still hides its description, and retry still fetches the vehicle's debts again. Until then the fragment and the screen's binding disagree.

Today GalleZaFragment keeps a lateinit FragmentGalleZaBinding, inflates it in onCreateView with attachToParent false and returns its root. In setupActions it wires the toolbar's back button and binding.layoutError.btnRetry to call viewModel.fetchDebts with navArgs.vehicleInformationModel. The empty-state branch shows layoutEmpty.root and hides layoutEmpty.txtDescription. The screen's views are now reached through MainScreenBinding. Its inflate reads the same fragment_galle_za layout and binds layout_error, shimmer, layout_galle_za and toolbar. It exposes them as layoutError, layoutLoading, layoutGalleZa and toolbar, and getRoot returns the ConstraintLayout. The nested bindings also use the new child names, so the fragment no longer lines up with them.

I mean to swap the import, the field type and the inflate call to MainScreenBinding rather than keep a second binding for the same layout. Its field names, layoutError and toolbar, already match what the fragment uses, so those call sites need no change. Only the two nested references change, txtDescription to descriptionText and btnRetry to retryButton. I keep passing false for attachToParent. MainScreenBinding.inflate calls parent.addView when that flag is true, which would fail on a null container. Its find helper throws a NullPointerException naming the missing ID if any of the four views is absent. So the layout must keep those IDs.

Other places that still use FragmentGalleZaBinding, or the old child names in ErrorStateBinding or the empty-state binding, probably need a look too. A test should inflate the fragment and check that retryButton calls fetchDebts with the nav-arg model. It should also check that the empty state shows layoutEmpty.root with descriptionText hidden, and that the returned view is the binding's root.